Localized UI text, such as button labels, dialog titles, toasts and pause or map labels, is currently fetched from the game's renderer. Looking up translated strings has nothing to do with drawing, so it is odd for screens like the global scores popup, title bar, notice dialog and local music list to depend on the renderer just to get text. String lookup should live in its own clearly named place on the game object, and every caller should use it.

Right now each screen builds its labels through calls like game.renderer.getString with a key. In this popup those keys are "btnViewGlobalScores", "btnSubmit", "btnAchievements" and "btnCancel", and the other screens do the same through BaseGame.instance.renderer. The renderer ends up as a catch-all that UI code reaches into only for text. I am moving string lookup onto a separate localization member of the game, so this popup calls game.localization.getString with the same keys. Every other call site (TitleBar, NoticeDialog, LocalMusicSelection, GameStage, GameResources, MapInfoCard and any others) moves together, so nothing still depends on the renderer for strings. I considered leaving a forwarding getString on the renderer, but that keeps the coupling I want to remove and lets new code keep using the old path.

This is only a change of owner. The keys, the button styles, the positions and the listeners all stay the same. The thing I need to check is when localization gets set up. NoticeDialog already notes that BaseGame.instance must exist before any dialog is built, and localization now has to be ready just as early, before these constructors run. LocalMusicSelection passes some of its localized strings through String.format, so the format placeholders have to come through unchanged. A test should confirm that each key returns the same text through the new lookup as it did through the old one, and that building this popup gives the same four button labels.